The add-post screen's code looks for the preview card, the preview image and the add-image layout under names that this binding class does not have. The binding should expose those views under those names as well, so that the screen builds and works without renaming anything where it is used.

Today AddPostBaseBinding holds cardView, imageView and addMediaLayout, which the constructor fills from its arguments. The Javadoc already warns that the argument order differs from the field order. Code that refers to previewLayout, imagePreview or addImageLayout has nothing to resolve against. Other bindings in the project need the same kind of alias fields. Renaming the existing fields would break every caller that still uses the old names. I am adding final alias fields instead, each assigned from the field it mirrors right after that field is set: previewLayout from cardView, imagePreview from imageView, addImageLayout from addMediaLayout. Both names then point at the same view instance, so no layout lookup or second inflation is involved.

The assignment order matters. Each alias has to be set after its source field in the constructor, or the constructor reads a final field that is not yet assigned and does not compile. I am leaving the argument mapping and the include count passed to super as they are. A test should build the binding and assert that each alias is the same object as its original field (assertSame), and should probably cover the cardView argument that CreatePostBinding passes, given the order note in the Javadoc.